The main-screen content loader still calls MainActivity members that no longer exist in their old form. It uses a static-style loadRecentSlugs(activity), a refreshTitles() call, and per-activity loaders for the type badges and the news badge. So it no longer lines up with the reorganized activity and helper code. The loader should work against the current API, and the recent list, drawer header and navigation badges should still refresh the same way after a load.

Today loadMainContent refreshes the session data and reloads favorites. It snapshots recentSlugs, then reloads the recent list through the static-looking MainActivity.loadRecentSlugs(activity) and calls activity.refreshTitles(). The activity now exposes loadRecentSlugs() as an instance suspend function, and its continuation class calls it that way. It also has refreshDrawerHeader(), which the auth sheet's success callback uses too. So I switch to those two calls, matching what initializeSession does in the same cleanup. The type badges and the watch/news badge stop going through activity.loadTypeBadges and activity.loadNewsBadge. The activity imports top-level updateNavBadges and updateWatchBadges, so I call those. updateNavBadges takes the counts map and the activity as arguments and updateWatchBadges takes just the activity, and I keep them launched in lifecycleScope so the synchronous setBadgeCount calls still run right away without waiting.

Everything else in the function stays as it is. The prevRecent snapshot is still taken before the reload. The adapter is still refreshed only when TitleCatalog has titles and search isn't open. The count badges still come from TitleCatalog, FavoritesStore and recentSlugs. The HomeRowAdapter.isLoaded read-and-clear is untouched. I should check that the signatures of updateNavBadges and updateWatchBadges really take (counts, activity) and (activity). A test should confirm that after loading, recentSlugs is updated, the drawer header refreshes, and all the nav badges are set, including the asynchronously updated ones.